On the user info screen, pulling up to load more topics keeps bringing back the same first page, so older topics can never be reached. A failed page load also seems to leave the list unable to load more. Paging should advance page by page and recover after an error.

In UserinfoActivity, loadTopics(page) takes a page number but calls service.listTopics() with no arguments. Every request therefore gets the same unpaged listing, and page 1 onward repeat page 0. The success handler already treats a response under 30 items as the last page and otherwise keeps canloadNext true. I'll call listTopics(page, 1). Sort 1 is the newest-first order, which probably matches what the unpaged call returned, so page 0 should look the same as before. TopicListIndexFragment has the same bug and needs the same fix.

There is also no onResponseFailure override. If a next-page request fails, the pull-up path has probably already advanced current_page and cleared canloadNext, and nothing restores them. On failure, for page > 0, I'll set current_page back to page - 1 and canloadNext to true so the next pull-up asks for the same page again. I'll leave a failed page 0 alone, because a refresh covers it. The other paged lists get the same handler, except that InstitutionsFragment also resets current_page and canloadNext after a failed page 0. A test should check that page n is sent for pull-up n, that a failed page is requested again, and that the under-30 rule still stops paging.